When the keyguard is up and security is off, pressing a non-widget key should hand the phone the character that key stands for. Today the phone gets the raw key code instead, so the digit shown is wrong or missing. The phone should show the number the user actually typed.

In the key-press path of BaseKeyGuardWindow, when the key is not a widget and Security.isSecurityEnabled() is false, the code already translates rawKey through KeyboardManager.translateKey with OVERLAY_PHONECHOP. That value is cast to a char and printed in the debug line. But showNumberInPhone is then called with rawKey, so the translation only reaches the debug output. The comment even says the translated character is used only for debugging. That is the bug: the phone receives a hardware key code, not the dialed digit.

The fix is to pass the translated key to SystemLockManager.showNumberInPhone and rewrite the comment so it says the phone gets the translated character. I keep the int value rather than the char so the parameter type stays the same, which is probably int. I still need to check that showNumberInPhone expects a translated character, and see what it does if translateKey returns nothing useful for a key with no phone-overlay mapping. The method still returns true and does not unlock. A test should press a digit key with security disabled and check that the phone receives the translated digit, not the raw code, and that the keyguard stays locked.